The deprecated XmlReader-based validate and parse factory methods on the generated schema types, such as CtLanguage, still declare that they throw xmlstream.XmlReaderException. The pull-reader API these methods call is in xml.pull, so this declaration no longer matches it. Callers must catch or declare an exception from an unrelated package. The generated types should instead report the pull-reader's own exception type, consistently across all of them, so callers can handle reader failures naturally.

Each deprecated factory overload here, validate and parse with and without XmlOptions, takes an xml.pull.XmlReader and delegates to xml.pull.XmlReaders.validate or xml.pull.XmlReaders.parse. Their throws clauses still name XmlReaderException, imported from xmlstream, alongside org.apache.xmlbeans.XmlException. So the methods advertise a checked exception from a package they no longer use. They should declare the xml.pull exception type that the reader layer probably throws.

I will replace XmlReaderException with xml.pull.XmlException in all four signatures and drop the xmlstream import. The simple name XmlException is already taken by the imported org.apache.xmlbeans.XmlException, so I cannot import the pull one too. I will write it fully qualified instead. Importing it and qualifying the xmlbeans one would touch more code and make the common case noisier. The method bodies, the casts in parse, and the null-versus-options overloads stay as they are.

The same edit applies to every generated type that carries these overloads: CtComments and ExternalBook need it, and there are probably more. ExternalBook also drops an unused STRef import. Anything that catches XmlReaderException from these methods will need updating, and I still need to search for such callers. XmlReaders itself probably needs to declare xml.pull.XmlException for these signatures to compile cleanly; I should confirm that. A test should feed a malformed XmlReader into parse and validate. It should check that the failure surfaces as xml.pull.XmlException and that a well-formed input still yields a CtLanguage instance.